When the test runner prints a field value in response to a "value" command, it writes the field and its value with no spaces around the equals sign, for example "socialworkage=null". The output should read "field = value" instead, so that printed field values are easier to scan and read more clearly next to the command echo lines.

Today a "value" command prints the form name, a colon, then field=value: "hspm_perserlen: socialworkage=0", "hspm_reviseentrydialog: orginalentrydate=2021-05-10", and for an empty field "hspm_neweduattach: uploader=". I want these to read "field = value". The change belongs in the formatting the runner uses for value output, which I still need to locate. The map dumps elsewhere in the output, such as "{id=2, entrydate=...}" and the "showType=Modal target=null params=..." line, should keep their compact form. The tests keep their old expectations for those lines, so I must not touch any shared formatting that those dumps rely on.

The test expectations are exact substring matches, so every test that asserts on value output has to move to the spaced form. That covers null values ("comserviceyear = null"), zero ("socialworkage = 0"), dates, and the empty case. In the empty case the output keeps its trailing space after the equals sign, "uploader = " followed by a newline. That is the edge case worth pinning down. Other test files probably assert on the same kind of output and need the same update.